When the collected-tracks list in the listen screen updates, it only goes through an exposure report and no ad is inserted into the list. The collection list should get its in-list ad the same way the other audio pages do, so placement stays consistent.

In AmListenPresenter the list-update hook first checks VpnAdState.getInstance().canLoadAds() and may return early. Otherwise it hands position, the list and 0 to ExposureReporter.report. That call reports exposure and does not place an ad into the collection list. Ad placement for the audio pages probably belongs in AudioPageAdManager, so I route this call to its collect-list insert entry, xiMaCollectUpdateListInsertAd. It takes the same three arguments, and the VpnAdState check ahead of it stays as it is. I prefer swapping the call over adding a second one next to the exposure report. Otherwise the list would have two separate ad-related paths touching it, and exposure could end up recorded twice.

The ExposureReporter import goes away here. I still need to check whether other code uses that class, and whether the manager's method treats the list the same way, for example by inserting in place versus returning a copy. I also need to confirm what the trailing 0 means to it. A test should check three things. With a non-empty list and a given position, the ad entry lands where it is expected. An empty list or an out-of-range position causes no crash. When the VpnAdState check returns early, the manager is never called.